Opening the logout dialog on the profile screen hides the wallet balance card right away. If the user then taps cancel, the card stays hidden until the balance flow happens to emit again, so the profile looks broken after a cancelled logout. Cancelling should put the wallet card back exactly as it was before the dialog opened. Separately, the header text observer should be bound to the fragment's view lifecycle rather than the fragment's own lifecycle.

Right now the logout dialog code sets `binding.cvWalletAmount` to GONE before building the `AlertSheetDialog`. The comment says this is deliberate for both confirm and cancel, and the cancel button only calls `dialog.dismiss()`. Confirming is fine because the screen is going away or being refreshed. Cancelling leaves the card hidden until the balance flow emits again. I capture the card's visibility before hiding it and restore that value in the cancel listener. I restore the captured value rather than forcing VISIBLE, so a card that was already hidden (for example a guest with no wallet) stays hidden. Dismissing by swipe or by tapping outside probably still leaves the card hidden; that path needs a look. The comment must be updated to match the new behaviour.

While I'm here, `observeHeaderText` launches on the fragment's `lifecycleScope`. That scope outlives the view, so after a view is recreated a collector can keep running against a stale binding. I switch it to `viewLifecycleOwner.lifecycleScope`. A test should open the dialog, cancel, and check the card's visibility matches what it was before. It should also check that confirming still leaves the card GONE.